The current map id, the list of players and drawables, and helpers like walkability checks and actor lookup sit on a class called Timing. Nothing about them is timing-related, so readers and tests keep looking in the wrong place. This map state should live under a name that says it belongs to the game map.

Right now the watchdog saves `Timing.levelId` together with `MapScreen.zoneId` and the player's coordinates before it reconnects. After the rejoin it compares the live `Timing.levelId` against the saved value, and if the map or zone differ it calls `MapScreen.disconnect()` and stops. The same field is read by `AutoPlayer`, `PgDtShortcut` and `MapScreen` itself, and written by `WorldManager.reset`. `MapScreen` also reaches into `Timing` for `players`, `drawables`, `focusIndex`, `isWalkable`, `sortByDepth` and `paintOverlay`. All of that is map state, so I'm moving it under `GameMap` rather than keeping forwarding aliases on `Timing`. Aliases would leave two names for one static and invite drift.

In this class the change is purely a rename. The saved-value comparison and the disconnect-and-stop behaviour stay identical, and `savedMap` remains a byte. The comment in `MapScreen` that names `Timing.levelId` also needs updating. The tests follow the same rename, including `World.waitForMap` and the auto-login test. That test should still confirm that the watchdog returns the player to map 11, zone 3, at the same x, and that `Watchdog.running` stays true.